The generated view-binding classes for the weather screen and other screens look up every child view through ViewBindings.a. That name says nothing about what the call does, so the binding code is hard to read and review. It is also unclear whether the name matches the library's public API. I want every lookup to call the view-lookup helper by its descriptive library name, findChildViewById, across all binding classes. Binding behaviour must not change: the same views are bound, and bind still stops at and reports the first missing id.

Each bind method in these binding classes, including ActivityWeatherBinding, ActivityStdCodeBinding, ActivityCurrencyExchangeBinding and ActivityDistanceMeasureBinding, works the same way. It runs a labelled block called missingId. Before each lookup it sets id to an R.id constant, then calls ViewBindings.a(rootView, id) and assigns the result to a typed local such as ConstraintLayout, AppCompatImageView, TextView or SunriseSunsetView. If the result is null, it breaks out of the block, and id still holds the id that failed. The comments state the contract plainly: null means the view is absent, and any non-null value is kept as it is.

The problem is the name of the helper. It is unclear what a means. A reader has to trust that it is a child-view lookup that returns null when nothing matches. I expect the androidx ViewBindings helper to expose this lookup as findChildViewById with the same two arguments and the same generic return type. Calling that name keeps every call site's meaning and makes the code say what it does. I still need to check that the ViewBindings import in each class points at the library class and that the dependency version in use provides findChildViewById.

I could replace each call with rootView.findViewById(id) instead. That would also be readable, but it might not match exactly. The library helper probably searches the root's children rather than the root itself, and it probably has its own handling when the root is not a ViewGroup. Switching to a different lookup could change which view is found or whether null comes back, so I am not doing it. Another option is to keep a and add a readable alias. That would leave two names for one operation, which is worse. The smallest faithful change is a one-for-one rename at every call site, with the same arguments, the same typed locals and the same null checks.

Several cases need care. The result type is inferred from the assignment target, so a layout whose element under an id is not the declared class would still fail when assigned. That holds for the AppCompatEditText bound to input_city and for the custom SunriseSunsetView bound to ssv, and the rename does not change it. Ids with irregular casing, tv_Day and tv_uv_Index, keep their R.id constants while the fields stay tvDay and tvUvIndex. Because id is reassigned before each lookup, reporting the first missing id still works. In the other classes, the included appToolbar is looked up as a plain View and wrapped with AppToolbarBinding.bind. That path changes only in the lookup call. The distance-measure class stores constraintLayout as constraintLayout1 and still reports R.id.constraintLayout on failure.

The same swap has to reach every binding class that calls ViewBindings.a, not just the weather one. If one call is left behind, that class either fails to compile against the library or keeps the unclear name. When I finish, I will search the whole project for any remaining a( calls on ViewBindings.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. It should also inflate a layout with one known view removed, or bind a root that lacks it, and check that bind fails on that id rather than a later one. For ActivityWeatherBinding, covering ssv, input_city, tv_Day and tv_uv_Index would confirm that the typed and oddly named lookups still resolve.